Badges tied to completed breathing sessions never show real progress. They are always reported as 0 of 1, whatever the user has done and whatever target the badge defines. Breathing badges should count the user's completed breathing sessions against the badge's configured count, the way journal, meditation and daily check-in badges already do.

In the statistic branch of BadgeEvaluatorImpl, the `when` over `statistic.completedType` yields a progress value for JOURNALS, MEDITATIONS and DAILY_CHECK_INS, and that value is wrapped in `BadgeProgress(progress, statistic.count)`. The BREATHINGS branch is different. It does a non-local `return BadgeProgress(0, 1)` that exits the whole function, ignores `statistic.count` and ignores the user's stats. Its comment says as much. The fix is to make BREATHINGS yield `stats.breathingsCount` like the other branches, so it reaches the shared `BadgeProgress` construction. I also update the comment to describe the new behaviour. I need to confirm that the stats object from UserStatsProvider really has a breathing count and that it is populated upstream. If it isn't, the badge will keep reading zero.

While I'm here, I fix the PositiveQuestionAnswered branch. Its catch of `Exception` around `getQuestionCountForUuid` also swallows coroutine `CancellationException`. That turns a cancelled job into a logged error and a 0-progress result. I rethrow CancellationException before the general catch.

Tests should check that a breathing statistic with count N and a user with k breathings gives `BadgeProgress(k, N)`. They should also check that cancellation during the question-count lookup propagates instead of returning zero progress.